The image helper class for loading and decoding images cannot be compiled against the Coil and Kotlin libraries the SDK depends on. Its request, loader, SVG decoder and callback code uses short, unclear type and method names where the public library API should be, and the two scaled-decode methods read EXIF data without declaring the IOException that reading can throw. I want the class to use the real public Coil and Kotlin API and to declare that exception, while every loader behaves exactly as it does now. Callers should be able to build and use the helper without guessing what those names mean.

Today loadImageAwait builds a request through j3.g_2.a_2, runs it through the loader returned by z2.a_2.a(context), passes the suspension sentinel straight back and otherwise returns pm.o.a. loadFileIntoView and loadResIntoView build a request with a file or resource id, point it at the ImageView and enqueue it. loadSvgIntoView builds a fresh loader on every call, registers SvgDecoder.b_2(false, 1, null), and attaches an anonymous l3.a_2 callback. Per its comment, only callback a writes the drawable; c and d are empty.

None of these names belong to Coil's public surface or to the Kotlin runtime, so the class cannot compile against the real libraries. Each call has a clear counterpart once I read it by role. The builder becomes ImageRequest.Builder, with b as data, i as target and a as build. z2.a_2.a(context) becomes Coil.imageLoader(context), and its a(request, continuation) becomes execute while b becomes enqueue. The sentinel becomes IntrinsicsKt.getCOROUTINE_SUSPENDED() and pm.o.a becomes Unit.INSTANCE, with um.a_2 becoming Continuation. For SVG, z2.b_2.a_2 becomes ComponentRegistry.Builder, with e as build, and the loader builder's c and b become components and build. The three-argument decoder call looks like a defaults-filling constructor, so the plain SvgDecoder.Factory() is the honest equivalent. The callback type becomes Target, with a as onSuccess and c and d as onStart and onError.

I could hide the odd names behind small local wrappers, or rewrite the helper in Kotlin around suspend functions. But callers already use this static Java shape, including the explicit continuation parameter. A name-for-name move to the public API keeps the signatures and behavior intact, apart from the checked exception below. The per-call SVG loader is a separate concern, so I leave that structure alone here.

There are a few edge cases. The continuation has to be passed with a raw cast to Continuation for execute to accept it. The sentinel comparison must stay an identity check. In the SVG path the builder first targets the ImageView and then the custom Target. Probably the later call replaces the earlier one, which matches today's order and leaves onSuccess as the only writer to the view. Since onStart and onError are both empty, mapping c and d to them carries little risk, but I should still confirm the mapping against the callback's contract. onStart's placeholder drawable may be null, which is harmless because nothing is done with it.

decodeScaledBitmap constructs an ExifInterface from a path, and that constructor declares IOException. Java requires the exception to be caught or declared, so it has to go on decodeScaledBitmap and on decodeScaledBitmap$default, which forwards to it. Every caller then has to handle it. ImageConverter wraps its work in a catch of Throwable and is probably fine, but the other callers still need a look. Neighbouring classes are going through the same kind of move from unclear names to public APIs, such as GetContent, ViewModel and MutableStateFlow, so these edits should land together.

A test should check that loadImageAwait returns either the suspension sentinel or Unit.INSTANCE, and that loadResIntoView and loadFileIntoView put a drawable on the view. It should check that loadSvgIntoView sets a drawable through onSuccess for an SVG URL. It should also confirm that decodeScaledBitmap on a missing path surfaces IOException. Finally, decodeScaledBitmap$default should still use a target of 600 when the mask has the value 2 set.